The UniFFI glue for the Yggdrasil mobile library takes its callbacks as the app's own small callback interfaces, not as the standard Kotlin function types. This ties the bindings to app-side types that are also meant for the app's own background work, and any caller holding an ordinary Kotlin lambda has to adapt it first. The bindings should accept plain Kotlin function types throughout. The helper that aborts on a failed integrity check also has a vague name. It should be renamed so that the call site says which kind of exception it raises.

Today the binding helpers in this file take app-local interfaces. uniffiRustCall and uniffiRustCallWithError take an Invokable over UniffiRustCallStatus. uniffiTraitInterfaceCall and uniffiTraitInterfaceCallWithError take a Task for makeCall and Invokable for writeReturn and lowerError. The use helper takes an Invokable block. The integrity checks are uniffiCheckApiChecksums and uniffiCheckContractApiVersion. The first compares each native checksum in an else-if chain, so it stops at the first mismatch. The second compares the contract version against 30. Both route failure through ThrowHelper.fail.

The problem is coupling. Task is an interface the app itself implements for background work: PeerPingTask and StateWatcher implement it with a no-argument invoke. The bindings borrowing that same type for makeCall mixes two unrelated roles. Kotlin lambdas already compile to kotlin.jvm.functions.Function0 and Function1, so those are the natural parameter types. Using them lets generated-style call sites pass lambdas directly, with no app-specific shim. The other choice the code suggests is to keep Invokable and Task and wrap incoming lambdas in adapters. That adds an allocation and an indirection per FFI call and keeps the coupling, so I'm switching the signatures instead.

The replacement keeps the existing variance. The status parameter stays `? super UniffiRustCallStatus` and the result stays `? extends U`. Function0 produces `? extends T`, and writeReturn and lowerError consume `? super T` and `? super E`. The bodies don't need to change, because Function0 and Function1 expose invoke with the same arity the old interfaces had. Behaviour at the edges stays as it is. uniffiTraitInterfaceCall still catches only Exception, so other Throwables still propagate. use still runs destroy in its finally block whether or not block throws. uniffiRustCall still checks the status before returning the result.

The rename of ThrowHelper.fail to throwIllegalState goes with this. The new name probably reflects that the helper raises an IllegalStateException, which makes the checksum and contract-version failures read correctly. The messages themselves stay the same, for example "UniFFI API checksum mismatch: try cleaning and rebuilding your project". In YggdrasilMobile the calls are followed by `return null`, because the compiler can't see that the helper never returns. Those returns have to stay after the rename.

More has to move in the same step. YggdrasilMobile.callWithHandle$app currently takes a HandleFunction and should take a Function1, with its imports adjusted. Every ThrowHelper.fail call site across the project, and ThrowHelper itself, needs the new name, and I still need to search for stragglers. Any code that builds Invokable or Task instances to pass into these helpers needs a look, so that it passes Kotlin function objects instead. Whether Invokable and HandleFunction still have other users after this also needs checking before deciding what happens to them.

Tests should pin down several things. A checksum mismatch on any single entry raises an exception carrying the checksum message, and a contract version other than 30 raises one with the contract message. use calls destroy exactly once when block returns normally and when it throws, and an exception from destroy never replaces block's result or exception. uniffiTraitInterfaceCall records an error in the status when makeCall throws an Exception, rather than letting it escape. A plain Kotlin lambda passed to each helper compiles and runs without an adapter.